A defense zone entity whose owner is missing, because it isn't tamable or its owner is gone, such as after logout or reload, makes the tick procedure fail. Such ownerless zones should quietly remove themselves instead of crashing or erroring every tick.

The tick procedure casts the entity to TamableAnimal, takes getOwner() and immediately calls getData(AgeOfDragonsModVariables.PLAYER_VARIABLES) on the result to read SkillTwoLevel. That value sets the delay for queueServerWork, 600 + 100 × the level. If the entity is not a TamableAnimal, the ternary yields null. The same happens when the owner is null, for example because the owning player is offline or the zone was loaded from disk. Either way the getData call throws a NullPointerException, every tick. The existing comment also notes that every call queues its own discard, but the exception is thrown while the delay is computed, before queueServerWork is called, so the timer path never gets a chance to clean the zone up.

I'm adding an early guard right after the null-entity check. If the entity is not tamable or has no owner, it is discarded and the procedure returns. I only discard when not on the client side, so removal is driven by the server. I'm not trying to give ownerless zones a default level, because a zone with no owner has no purpose. A test should spawn a zone with no owner and confirm it disappears on the server without an exception. A second test should confirm that owned zones still get their delayed discard.